Across the app's fragments and activities there are explicit casts that add nothing, because the compiler already knows the type. Examples are casting `baseViewModel` to `ShippingAddressViewModel` and casting list items to their element type. They clutter the code and trigger redundant-cast warnings. They should be removed with no change in behavior.

In `AddAddressFragment`, two call sites cast `baseViewModel` to `ShippingAddressViewModel` before calling `loadAddresses`. One is in the dialog's positive-button handler and one is on the edit path that uses `AddID`. The class extends `BaseBottomSheet<ShippingAddressViewModel, ...>`. Other call sites such as `baseViewModel.setFullName` and `baseViewModel.getSelectedIndex()` already go through the field without a cast. So the field is probably typed by that generic parameter, and the cast is redundant. Dropping it leaves the call, its arguments and the control flow exactly as they are.

The same cleanup applies elsewhere in the project. The newsletter fragments cast `viewModel` to `NewsletterViewModel`. The gift card, refund and size chart screens cast list elements to `GiftCardItem`, `RefundOrderView` and `SizeChartTab`, which makes some imports unused.

I am removing only the casts the compiler can prove are redundant. I am not restructuring anything. If the project still compiles, that is enough to show the base class generics really carry these types. No behavioral test is needed, because runtime behavior is identical.